The empty-search composable, SearchEmptyContent, imports from short, unclear package names such as D0, E, L0, X, u, v0, q and d0. It also calls members whose meaning cannot be read from the code: Arrangement.b(), Alignment.e(), Modifier.v() and Modifier.i(20.dp). Nobody can tell what the layout does without guessing. The file should use the standard Compose APIs under their real names, so it reads clearly, builds against the normal libraries and can be maintained. The screen should look the same as it does now.

SearchEmptyContent lays out a Column holding an image, a spacer and a grey message. Most of the types it uses come from a package whose name says nothing, like D0.Font, E.Text, L0.dp or u.Column. The layout is set by unclear calls: Arrangement.b() for vertical arrangement, Alignment.e() for horizontal alignment, Modifier.v() on the image and Modifier.i(20.dp) on the spacer. The same cleanup is going on elsewhere in the project. Draw modifiers, colour helpers and Text calls are being moved onto named androidx.compose APIs, so this file should follow that pattern and not keep its own aliases.

I have to work out what each call means from where it is used. An empty-state block is almost certainly centred. Alignment.e() sits in the horizontalAlignment slot, so it has to be a horizontal alignment, which makes it CenterHorizontally. Arrangement.b() then reads as Arrangement.Center. The comment says the spacer gives a fixed 20dp gap between the image and the text. In a Column that gap is vertical, so i(20.dp) is height(20.dp). The image call v() takes no arguments, which fits wrapContentSize(). Each import then points at its real home: androidx.compose.material.Text, androidx.compose.foundation.Image, foundation.layout for Column, Spacer, Arrangement, height and wrapContentSize, and ui.res for painterResource and stringResource.

The image keeps a null contentDescription, so screen readers still skip it and read the text. I should still check that other callers of the renamed modifiers are updated the same way. A screenshot or UI test should confirm that the image and text stay centred with a 20dp vertical gap, and that the text still shows the empty_content string in 0xFF999999.